Click streams across the app hop back to the UI thread through several different scheduler helpers. This landing screen and many others call an unclearly named helper, `ej5.a()`, while other places use `MainThreadSchedulers.mainThread()` or `UiSchedulers.mainThread()`. A reader cannot tell at a glance that these all mean "deliver on the main thread", and keeping several wrappers means more places that could drift apart. Every observer of button clicks and of use-case results should deliver on the main thread through the standard RxAndroid main-thread scheduler. The behavior seen by users must not change.

On this landing screen each of the six buttons (btnRequestLoan, the progress section's btnContinue, btnDownloadCT, btnDetail and btnDownload, and the inactive section's btnDetail) builds a click observable with a 150 ms debounce. The first uses an explicit `debounce`, and the rest pass 150 and milliseconds into `pn.f`. Each stream then calls `observeOn(ej5.a())` before subscribing one of the `qj4`…`vj4` consumers, and the disposable goes into `R0()`. The name `ej5.a()` says nothing about what it returns. From how it is used it is probably the main-thread scheduler, but a reader has to trust that or go and look.

The problem is the inconsistency and the indirection, not a failure. The codebase reaches the same scheduler through `ej5.a()`, `MainThreadSchedulers.mainThread()` and `UiSchedulers.mainThread()`. I want one spelling everywhere, and the clearest is RxAndroid's `AndroidSchedulers.mainThread()`, which already states its intent. I could rename `ej5` into something descriptive instead, but that still leaves a local wrapper around a library call. I could also make all callers use one of the existing wrappers, but every wrapper is one more thing to keep in sync. Calling the library directly removes that layer.

In this file the edit is to import `AndroidSchedulers`, drop the `ej5` import, and swap the scheduler on all six streams. The debounce values, the consumers and the error handlers that print the stack trace all stay as they are. The same swap has to happen in the other fragments that use `ej5.a()` (the adjustment reason, edit address, loan compromise and loan contract screens, and the `withClick` extension). It also has to happen in `SingleCallUseCase`, `mb3`, `VerifyDialog` and `FragmentStateHandler`, which use the other two wrappers. Whether `ej5`, `MainThreadSchedulers` and `UiSchedulers` can then be deleted depends on any remaining callers, and that still needs a look. The project also needs an RxAndroid dependency whose package matches `io.reactivex.android`, which I should check.

A test should show that a debounced click on each button reaches its consumer on the main looper. It should also show that taps within 150 ms still collapse into one delivery.